The navigation direction classes, starting with the KICKR ROLLR POWR LINK description screen's, don't compile against the navigation library the project builds with. That library's NavDirections declares getActionId() and getArguments() as methods, and these classes don't override them that way. Navigation between setup screens must build again and behave exactly as before.

Right now ActionKickrRollrPowrLinkDescriptionToKickrRollrPowrLinkSearchFragment overrides actionId as a stored Kotlin property and arguments as a property with a getter. That only fits a NavDirections declared in Kotlin with those properties. Against an interface that declares getActionId() and getArguments() as methods, the property overrides match nothing, so compilation fails. The fix is to override both as functions. A property can't override a method, so there is no property form to keep. The bodies stay the same: the same R.id action constant, and a fresh Bundle on every call with "sensorId" put as an Int and productFamily handled by the existing Parcelable check. The "rebuilt on each read" comment stays accurate.

Every other Directions class with the same shape needs the same change. That includes the bike fit, TICKR calibration, crank length, Headwind and product family ones, and probably others. Kotlin callers that read actionId or arguments as properties should probably still work through the NavDirections type, but that needs a check. A test should confirm each action returns its expected id and a bundle with the expected keys. That covers sensorId defaulting to -1 and a null productFamily still written under "productFamily".